In the SVT bootstrap window, entering a point whose number is already in the list adds a second entry instead of correcting the first. A re-entered point should replace the earlier one, so the bootstrap run and its log reflect only the corrected data.

Today each call to enter a point probably just appends to the collection the bootstrap runs over, with no check on the point number. A user who mistypes point 1, entering 9 where 3.5 was meant, and then enters it again, ends up with two point 1 entries. Both feed the SVT_Bootstrap computation, so the results are skewed and SVT_bootstrap.log gains an extra line. The fix is to key points by their number and let a later entry overwrite an earlier one. It should probably keep the original position in the list so output order stays stable. I still need to check how the GUI stores points and whether any display list must also drop the stale row.

For the test, I reuse the existing two-point scenario in StatisticsTest. I first enter point 1 with a wrong value, then point 2, then point 1 again with 3.5. The log must still have exactly two lines, and the rest of the existing assertions must hold, since the corrected value matches the old single entry.